On the back trip list, when loading the next page fails, the list shows the "加载失败，点击重试" row, but nothing checks what happens afterwards. A user must be able to get out of that state: pulling to refresh should reload a clean first page, and tapping the failed row should retry and append the next page. A later page answered with a refusal such as code "F" / "暂无数据" should count as a failed load, not a silent dead end. Otherwise the list can get stuck.

Today the test only points Constant.ROOTPATH at a throwaway HttpServer that always answers "oops", scrolls to row 14 so the next page is requested, and waits for the adapter to reach 16 items with the failure footer at row 15. It stops there. It says nothing about recovery, and nothing about the other bad answer: a well-formed JSON refusal rather than junk text. Either gap could hide a list that keeps the failed or finished load-more state for good.

I want one test that walks the whole path. To do that, the junk server has to return different bodies over time, so I keep its answer in a one-element array the handler reads on each request, and I size the response from the UTF-8 bytes because the Chinese message is longer in bytes than in characters. After the first failure I scroll back to row 0, switch ROOTPATH back to server.root(), set the SwipeRefreshLayout (srf_refresh) refreshing and call activity.onRefresh(). Then I wait until refreshing stops and expect exactly 15 data items, so the refresh must replace the data rather than append to it. Next the junk server answers {"code":"F","msg":"暂无数据"}. Scrolling to row 14 must again show the failure footer, giving 16 items. With the real server back, clicking row 15 must retry and bring the data to 20.

If any of those steps fails, the activity or adapter code probably needs changes too: the load-more state reset on refresh, a code-"F" reply on a later page treated as a failure, and a click on the footer wired to retry. I'll check these against the real behaviour instead of assuming.